Choosing Kazakh in the language dialog does not switch the app to Kazakh correctly. The locale we apply carries "kz", which is a country code, not the Kazakh language code "kk". Selecting a language should apply the right language and redraw the screen in it.

Today the dialog builds an AppLocale with locale and code. For Kazakh, locale holds "kz" and code holds "kk", so anything that reads locale as a language tag gets "kz", which is a country code and probably falls back to the default language. Russian works only because "ru" is both the country and the language code. Swapping the values for Kazakh would only move the mix-up, because the field names would still be wrong. I'd rather make the model say what each value is: a country field for "ru"/"kz", locale for the language code ("ru"/"kk"), and alias as before. That means changing AppLocale and every place that reads code or locale, including sendUserCurrentLocale and whatever serializes the locale for the backend. All of these still need checking.

The recreateActivity call on BaseActivity also changes to take the activity itself, probably so the new locale is applied to that context before recreation. Its other callers need updating too. A test should confirm that picking Kazakh yields locale "kk" with country "kz", that picking Russian yields "ru" for both, and that the recreated activity comes up in the chosen language.